When the icon chooser bottom sheet is open and the device rotates, it comes back without its icon category or the screen that asked for an icon, so picking an icon then fails. Separately, saving an edited wallet, expense type or income source without picking an icon replaces its icon with the category's first one. Both should keep the user's choice.

Today `ChooseIconDialog` holds `iconCategory` and `iconPickListener` only in fields set by `configure`. When the framework recreates the dialog after rotation, `configure` is not called again, so both are null. I will store the category in the arguments bundle and set the listener as the target fragment, then restore both in `onCreate` when `savedInstanceState` is not null. On first show, the fields from `configure` still apply. I could use a ViewModel or the fragment result API, but the listener already is a fragment (the update dialogs are `DialogFragment`s implementing `OnNameSelectedListener`), and the framework re-links a target fragment on its own. The cast to `Fragment` requires every caller to pass a fragment. Other callers probably need checking.

In the three update fragments, a null `iconName` currently falls back to `getIconNames(...).get(0)`. It should fall back to the entity's current `getNote()` instead. Tests should cover two cases: rotate with the chooser open, then pick an icon and check that the update dialog receives it; and save an edit with no pick, then check that the note is unchanged.